The action callbacks that drive the chat UI name their fields after the wrong things. UpdateCheckAction calls its ActionHost `scope` and its ChatViewModel `settings`, and sibling classes use `flag`, `first`/`second`/`third` or `focusLayout`. This makes each callback's wiring hard to read and easy to get wrong. Callbacks should name their fields by role, and those names should match across classes.

UpdateCheckAction is the "Rechercher maintenant" callback. It calls performHapticFeedback(4) on its `scope` field, then launches UpdateCoroutine(…, 1) in the view-model scope of its `settings` field. Neither name fits. `scope` is the ActionHost used only for haptics, not a coroutine scope. `settings` is the ChatViewModel itself. The coroutine scope comes from ViewModelKt.getViewModelScope, which makes the mismatch confusing. I'm renaming them to `haptics` and `viewModel`, the names the other callbacks are moving to. Behaviour stays the same: same feedback constant, same context, start mode and kind argument.

The fields are public and assigned from outside, so every site that constructs an UpdateCheckAction and sets `scope`/`settings` has to switch to the new names. I still need to search the project for those. TripleLambda, SettingsCallback, PreferenceChangeHandler, RemoveAttachment, StopAction and their setters in ComposeUtils and SessionHostLambda get the same treatment, so the naming ends up consistent. Nothing new needs testing. A compile plus a quick check that the button still ticks and starts the update check is enough.